In the chat screen's ad setup, the local variable holding the layout inflater is named `adsLayout`. That reads as though it were an ad layout view, not an inflater. The name should say what the variable actually is, to match the same ad setup code in the gallery and full-screen activities and make this block easier to read.

When the network is connected, `DirectChatAcitivity` gets the layout inflater service into a variable called `adsLayout`. It then inflates `R.layout.ads_file` from it into `nativeAdView`, clears `adFrame` and adds the view. The name is misleading because the real layout is `nativeAdView`. Renaming the variable to `inflater` fixes this. It is a purely local rename: the ternary that yields null when the service is missing stays as it is, and so does the inflate call with a null parent. The existing comment already points out that a missing service would throw at inflate, and I'm not changing that behavior here.

The identical block in `ImagesGalleryActivity`, `FullScreenVideoActivity` and `FullScreenImageActivity` gets the same rename so the four read alike. `VideoGalleryActivity` gets its own cleanup in the same spirit: it renames its folder variables and the null parent passed to inflate. No behavior changes, so the main check is that everything compiles and the ad still shows when online.